The dynamic form's submit check lets incomplete forms through. A mandatory multi-select field with nothing checked passes validation, and image upload fields are not validated at all: a form can be submitted with a required image missing, and picked images never reach the submitted results. There is a second problem. If the activity is recreated while the user is away picking or capturing an image, the app no longer knows which upload field the returned image belongs to. Submission should fail with the usual error until every mandatory field, including upload fields, is filled, and picked images should survive recreation.

Validation walks the children of mFormParent and branches on getSourceLayoutResId. The multi-select branch builds a comma-joined string from the checked items and stores it whether or not it is empty, so a mandatory multi-select never blocks submission. Children inflated from form_upload_image_type have no branch, so they add only an empty entry to mResultList and are never checked against isMandatory. The picked images already collect in mUploadList, keyed by upload title. I can use that map as the source of truth for upload fields.

For a multi-select, if the builder is empty and the field is mandatory, I set IS_ALL_GOOD to false and break out of the labelled form loop, as the other branches do. For an upload field, I read the title from upload_image_title and look it up in mUploadList. If it is missing and mandatory, validation fails. If it is missing and optional, I skip the child with continue so no empty entry is added. Otherwise the stored value becomes the result, with the trimmed title.

Recreation is a separate issue. mUploadImageView and mCaptureImageOutPut are plain fields, so after a camera or gallery round trip that kills the activity, the result has no target. I save the capture Uri and the view's tag (the title) in onSaveInstanceState. After createForm rebuilds the views, I find the matching upload child by title and reassign mUploadImageView. Matching by title avoids relying on child positions, though duplicate titles would resolve to the first match. mUploadList itself is probably not saved this way; that still needs a look. The test should pick one image and submit, expecting the error toast. It should then pick the second image and submit again, expecting the error to remain and the activity not to finish. It should then check a multi-select item and expect a successful submit.